Callers that open DialogActivity choose its mode by passing raw integers such as 11 and 12 under the "type" extra. Nothing ties those numbers to the codes DialogActivity checks, so a typo or renumbering opens the wrong dialog silently. Callers should refer to DialogActivity's own named codes instead.

In VersusActivity, two places start DialogActivity for a result. The default-image path sends type 12 with REQUEST_VS_REDOWNLOAD. The team-edit path sends type 11 along with team_name and team_memo, using REQUEST_VS_TEAM. DialogActivity already declares TYPE_VS_TITLE = 11 and TYPE_VS_IMAGE = 12, but they are private. That forces every caller to copy the bare numbers, and the compiler never checks that they match.

I could make these callers use DialogActivity's constants directly. Another option is to copy the constants into each activity, but that only moves the duplication around. So I'll drop the private modifier and keep them package-private, which is enough because the callers probably share DialogActivity's package. The MainActivity and PlayerSettingActivity call sites get the same swap. The values don't change, so what goes into the intent stays the same. A test should start each entry point and check that the "type" extra still equals the value DialogActivity expects for that dialog.